In the environment-switch debug screen, the release_env button is wired to a listener class named SwitchEnvironmentActivity$1. The name says nothing about what the class does, and the screen's own comment admits that listener numbers do not follow button order. Anyone checking what "switch to release" really does has to hunt for that class. I want this button's behaviour to live under a clear, descriptive name inside the activity, so it can be read next to the wiring. Clicking the button must still do exactly what it does today, with no change to what is stored, shown or thrown.

Today onCreate wires each button to a separately numbered listener class. Each one takes the activity in its constructor. The release_env button gets SwitchEnvironmentActivity$1, whose name gives no clue to its purpose. For this button I give the behaviour a readable home: a listener nested in the activity with a method named for what it does. As I understand it, that listener checks permissions through PermissionUtil.checkPermissions, sets CommonUtil.isOnline to true, stores "is_online_flag_release" under the key "is_online_flag_test" through SpUtil, and shows the toast "已切换到正式环境". That order has to stay.

I use a static nested class that holds the activity in a final field, not a lambda or an anonymous class. An anonymous class would just produce another numbered name, which is the problem I am removing. The static nested class also keeps the same shape as the other listeners, with the activity passed in the constructor, so the wiring line changes only in the class name. The work sits in switchToReleaseEnv(View), and onClick calls it. I write the javadoc to state plainly what the method touches and what it does not: ApiClient's hosts and the stored test URLs are not changed here. A reader should not assume this button resets them.

onClick cannot declare checked exceptions. I want it to pass on whatever the work throws exactly as before: the same throwable, not wrapped in a RuntimeException. So onClick catches Throwable and passes it through a generic rethrow helper that throws it unchecked. switchToReleaseEnv declares nothing checked today, so in practice this only keeps the exception behaviour as it is, and I note that in a comment. The new imports are View, CommonUtil, PermissionUtil, SpUtil and ToastUtil. The old numbered class probably goes away elsewhere once nothing refers to it, and I still need to confirm that nothing else uses it.

A test should click release_env and check four things: permissions are checked first, CommonUtil.isOnline becomes true, SpUtil gets that exact key and value, and ToastUtil shows that exact text. It should also check that an exception thrown by one of those utilities reaches the caller as the same object, not wrapped.